The second step of the password change screen relies on a helper from RxJava's internal package to schedule the change-password request. It also uses presenter hooks that no longer match the shared account-settings base presenter and the Moxy conventions the other steps are moving to.

The step should still behave the same way:
- It checks the new password format first.
- It calls the change-password request with the old password from step one.
- It shows the warning screen on success and an error on failure.

This should be built only on public scheduling utilities and the current base presenter lifecycle.

Today `onAcceptClick` runs `loginInteractor.isValidPassword(text)` first. When that passes, it hands `settingsInteractor.changePassword(data.oldPassword, text)` to `SingleInternalHelper.a(..., rxSchedulersAbs)`. That helper lives in `io.reactivex.internal`, which is not public API, and the name `a` says nothing about what it does. The result is then chained through a `.withProgress()` extension and `.disposeOnDestroy()`. The initial setup lives in `showInitialState`, and the class has no `@InjectViewState`. The sibling presenters for step one, email deletion and password reset are being moved the same way, so the fix belongs in this presenter and should match theirs. That base probably now offers `withProgress(single)`, `addDisposable(...)` and an `initView()` hook. Those signatures still need a look.

I'll schedule the source with the public `ioToMain(rxSchedulersAbs)` extension and wrap that in `withProgress(...)`, so the progress indicator covers the scheduled request. I'll then pass the subscription to `addDisposable` so it is cleared with the presenter. I'm keeping this presenter's order of steps unchanged:
- the format check stays before any network call;
- the invalid branch still shows `R.string.new_password_validation_error`;
- success still navigates to the warning screen;
- failure still goes through `errorMessageResolver`.

I'm renaming `showInitialState` to `initView` to match the base. I'm also adding `@InjectViewState` so Moxy generates the view state. Unlike the delete-email and reset-password presenters, this one has no `onInit` override, so nothing needs moving to `onFirstViewAttach` here.

A test should pin down four things:
- An invalid password shows the validation string and never calls `changePassword`.
- A valid one calls `changePassword` with `data.oldPassword` and the entered text.
- Success triggers `showWarning`, and an error maps through `errorMessageResolver` into `showError`.
- `initView` sets the password input type and the new-password title.